The click listeners in the multiplayer sea battle code implement an opaque interface, a.a.c.d.b, whose method a takes an a.a.c.d.a_2. That makes the button handling hard to read and maintain. ProgressListener and its siblings should plainly read as button click handlers on the engine's ButtonSprite.

ProgressListener implements a.a.c.d.b. Its a(a.a.c.d.a_2) method ignores the sprite argument and calls fireSprite.a(0) when fireSprite is not null. Those names say nothing about what the callback is. Elsewhere MultiPlayerActivity already imports lib.engine.entity.sprite.ButtonSprite, and its fields are moving from a.a.c.d.a_2 to ButtonSprite. So the listener should implement ButtonSprite.OnClickListener and override onClick(ButtonSprite).

I'm keeping the body exactly as it is, null check included. Only the interface and the method signature change. The same edit applies to CellCheckListener, CellFireListener, CellFireListenerAlt, SunkCheckListener, HitCellListener, TurnListener and DelayedTurnListener. Any remaining code that registers these listeners or calls a(...) on them directly still needs a look, so it uses onClick and passes ButtonSprite instances. A test should confirm that onClick with a null sprite still calls fireSprite.a(0) once, and does nothing when fireSprite is null.